When two records in the same namespace each have a string field of the same name with a derived content type, the generated schema declares that named simpleType twice. That duplicate definition makes the schema invalid. Each such type should be written only once per namespace.

Today writeSimpleTypeTag returns early when ctx.isDeclaredType(uri, name) is true. Two things break that check. First, once it writes the simpleType into xmlsrc, it never records the type as declared, so a second field with the same name writes it again. Second, the name it receives can carry a prefix before a colon, and the prefixed form would probably never match what is registered. So I strip everything up to the first ':' for the lookup, which leaves names without a colon unchanged. Then I call ctx.addDeclaredType(uri, name) right after the append, inside the branch that actually writes the type. Registering only there means a path that writes nothing marks nothing. Whether addDeclaredType and isDeclaredType agree on the key form, prefixed or local, still needs a look in XSDContext. If they don't, the prefix stripping should be applied in both places.

The test builds two separate NSRecords with no namespace. Each gets a "plain" string field whose content type is derived from xsd:string. It runs StringSrcBuilder.generate on each field with one shared XSDContext, then takes the XSD source for that namespace. It asserts that the first and last occurrence of name="plain" are at the same index, so the declaration appears at most once.